The surface tests hardcode their own 320 by 470 screen size in the shared test base, separately from the game. If the game's logical screen size changes, tap positions and pixel checks drift silently. The tests should take the dimensions from the game itself, so there is one source of truth.

Right now GameOnSurface declares final fields sw and sh as 320 and 470. tap() scales its fractions by those values, and subclasses such as GameoverTest and GamePlayTest use sh and sw in pixel-row checks and position assertions. The game probably has its own notion of these dimensions. Two copies can disagree without any error, and then a tap lands in the wrong place or an assertion tests the wrong row. I'll make GameCanvas expose sw and sh as static values and delete the test-side fields. Then tap() and every subclass use GameCanvas.sw and GameCanvas.sh directly.

I could keep the base-class fields and initialise them from GameCanvas. That would leave a redundant alias, though, so I'd rather have the references name the source outright. Every subclass use has to be updated, or the tests won't compile. That covers the white-text rows, Fishsprite.y against the screen height and the Fishsprite.x bound. GameCanvas must actually expose sw and sh as static members with the expected values. The existing assertions already pin the behaviour, so they should pass unchanged.